The login screen's startup test checks the tab labels, the view pager and the input fields. It does not check the privacy-policy consent text. If that text goes missing, or its wording drifts from "I have read and agree to the Privacy policy", no test fails. Users must see that consent text before logging in, so the test should catch such a regression.

In AppStartTest the login activity is already launched, and the test asserts the two tab titles against the Configure_Account_Login and Configure_SN_Login strings. It also asserts that the ViewPager2 has an adapter, then loops over the address, port, username, password and login_button ids to confirm each view exists. The privacy consent view, tv_privacy, is never checked. So the one piece of legal text on the screen has no coverage.

I'll find tv_privacy and cast it to TextView, which needs the android.widget.TextView import. Then I'll compare its getText().toString() with the literal English sentence. I'm choosing the literal over a resource lookup on purpose. The text is probably built from more than one part, possibly with a clickable "Privacy policy" span. Comparing against the exact rendered sentence pins down what the user actually reads, whereas a string resource wouldn't catch a composition bug. The cost is that the assertion assumes an English locale. That seems to match how the test environment runs, but it is worth confirming.